On the order list, after scrolling down to load a second page, cancelling an order wipes out the rest of the list: the adapter is refreshed with only the most recently fetched page. Cancelling one order should remove only that row and keep every other loaded order.

In the success callbacks of WaitPayFragment and AlreadyPayFragmnet, the fragment's list (waitPayBeanList, alreadyPayBeanList) is overwritten with the order data of whichever page just arrived. The adapter, meanwhile, appends that page. When a cancel succeeds, the row index stored in cancelOrderDialog is removed from the fragment's list. That list is then passed back through adapter.setList with the true flag that pull-to-refresh uses. After a load-more, the list holds only the last page, so the removal hits the wrong data and the refresh replaces all thirteen rows with that short list.

My fix is to stop reassigning the field in onSuccess and treat it as the adapter's own list, which holds every page loaded. I still need to confirm where that field gets bound to the adapter's list. After the removal I call adapter.notifyDataSetChanged() instead of setList. Handing the adapter its own list as a refresh would probably clear it before re-adding from it. The empty-view check in WaitPayFragment then sees the real remaining count.

The test loads the second page to 13 rows and cancels row 0 with a reason. It then checks the toast, a count of 12, and that the next order, 20261211101009, is now first. The pull-from-top reload after that must still work.